The view binding classes look up their child views by passing IDs from a separate ResourceIds holder instead of the layout IDs that the Android resource system generates. This leaves two sources of truth for the same views. If the holder drifts from the real layout, `findViewById` can return null and `bind` fails with a missing-view error. Each binding should resolve its views directly against the generated resource IDs, the same way the layouts declare them.

Today `CommentInputBinding.bind` walks a labelled `missingId` block. It sets `id` from constants such as `ResourceIds.commentInput`, `ResourceIds.closeButton`, `ResourceIds.actionBar` and `ResourceIds.vipNameView`, calls `findViewById`, and breaks out on the first null. `id` is then used to report which view was missing. The problem is only where those IDs come from. The holder duplicates what `R.id` already provides, and nothing ties it to the XML. I'll swap each lookup to the matching `R.id` field and keep the names, order and break logic the same. That way the "first missing view" reporting the comment describes still works, and the resource name lookup still resolves a real entry.

I don't want to move the IDs around or drop the `id` variable. The error path depends on `id` holding the failing ID. The same swap is needed in the other bindings: ProfileCardBinding, ButtonPairBinding2, EditInputBinding and the rest. ListPanelBinding also picks up a `divider` lookup through `R.id`. After that, any remaining references to ResourceIds need a look. A test should inflate each layout and check that `bind` returns non-null fields, and that a layout missing a view throws with that view's resource name.